The formatter class that builds the ordered CLI configuration JSON has casts that do nothing. An `(Object)` cast sits on iterator results, and a `(JSONObject)` cast sits on a lookup from `cliObjectMap`, which already returns `JSONObject`. The compiler and static analysis flag these as redundant, so they add warning noise and make the code harder to read. I want those casts gone with no change in behaviour. Nearby profile service code is getting the same cleanup, so the codebase ends up consistent.

Across several loops in this formatter, the code walks a `JSONArray` with a raw `Iterator` and writes `Object x = (Object) iterator.next();`. A raw iterator's `next()` already returns `Object`, so that cast does nothing. Each loop then checks `instanceof JSONObject` before any narrowing, and that check is the real type guard. One other spot, in the command-family handling, reads `cliObjectMap.get(family[0])` and casts the result to `JSONObject`. The map is evidently declared with `JSONObject` values, so that cast is a no-op too. These are all upcasts or identity casts, so dropping them cannot change runtime behaviour or introduce a `ClassCastException`.

I am only deleting the redundant casts. I considered going further and parameterizing the raw `Iterator`s, or switching the loops to enhanced-for. That would widen the change and could surface new unchecked warnings, because `JSONArray`'s element type probably is not generic. It would also mix a real refactor into what should be a mechanical cleanup. For the same reason, the `(String)` casts on `get("mriName")` stay, and so do the `(JSONObject)` casts inside the `instanceof` branches. Those narrow from `Object` and are needed.

The profile service helper gets the same treatment. There, `parser.parse(contents, Map.class)` and `JSONObject.parse(contents)` evidently already return the target types. Other files probably have the same pattern and are worth a look. No new tests are needed beyond making sure the build compiles cleanly. The existing formatter tests that check ordered `command` and `group` output should pass unchanged. If they are missing, a test that builds a nested command/group tree and compares the output would pin the behaviour down.